When the database refuses to save a managed object, the topology store still treats the change as made. For example, the database may reject a type longer than its column allows. The failure is logged, but addObject still reports the object as "Successfully Added to Database" and updateObject still returns true. Observers are notified, and the in-memory copy no longer matches what is stored. A refused add, update, refresh or delete should be reported as not done, and the object should stay as it was before. Callers and listeners then see only changes that actually reached the database.

Today `store` runs the add, update or delete statements that the object's relational handler produces. Each statement sits in its own try/catch. An exception is logged through `NmsLogMgr.TOPOERR.fail`, the prepared statement is returned, and the loop carries on. The method is void, so no caller can tell that anything went wrong. `addObject`, `updateObject`, `refreshObject` and `deleteObject` all change the `objects` map and `childrenStatus` first, then call `store`, then report success and notify. A rejected row therefore leaves the cache changed, the result positive and the observers told about something the database never accepted.

The smallest fix is for `store` to say whether every statement went through. I'll have it return a boolean that starts true and turns false in the catch block. The loop still runs the remaining statements, as it does now. When `NmsUtil.relapi` is null there is no database to refuse anything, so that early return reports true and the in-memory-only path behaves as it does today.

I'll keep the existing order in each caller: put into the cache, store, then undo on failure. I won't move `store` ahead of the cache update. That way the handlers run with the cache in the same state they see today, which probably matters if any of them look the object up. The undo happens inside the same synchronized block, so other synchronized readers never see the refused value. I'd rather not throw from these methods, because the `TopoAPI` signatures already carry a result: a String for add and a boolean for update and delete. Changing them would ripple out to every caller.

Per method: `addObject` removes the key from `objects` and `childrenStatus` and returns "<key> Not Added to the database". It returns before taking the lock. The boolean wrapper only looks for the "Successfully Added to Database" text, so it yields false without further change. `updateObject` puts `old` back and restores its status. It still releases the lock and calls `notifyAll` when asked, so a waiter isn't stranded. Then it returns false before the managed-state handling and notifications. That needs a flag declared outside the synchronized block. `refreshObject` restores `old` and returns without notifying. The restore relies on `old` being non-null there, which I still need to check against the earlier part of that method. `deleteObject` only attempts the delete when `old` exists; on refusal it puts `old` and its status back and returns false.

The javadoc on `store`, on `addObject` (to list the new result text) and on `refreshObject` should describe the new behaviour. I'll also check whether any caller of the String form of `addObject` matches on the result text beyond the success case.

A test should use a real database refusal rather than a mock: a type of 101 characters, longer than the 100-character column. It should add a node with type "Node" successfully, check it out, set the long type and expect `updateObject` to return false. `getByName` should still return the type "Node". Adding a second object with the long type should return false, and `getByName` should then return null for it. The test needs a `RelationalAPI` if none is set. It should delete its "tdbt-" rows from both tables in a finally block so reruns start clean.